The local variables in RedCarEntity's attribute registration and ridden-movement code have opaque names: ammma, d0, d1 and f4. Nearby comments already explain what these values mean, but the names themselves don't, so each one has to be traced back to its source. The same ammma name appears in the attribute handlers of the other mod entities. I want these locals renamed to say what they hold, across the affected entity classes, so the car's movement and limb-swing logic is readable. Behaviour, attribute values and registration must stay exactly as they are.

In RedCarEntity's attribute handler, one local, ammma, holds the mutable attribute map. It is built from MobEntity.func_233666_p_(), gets four values set (speed 0.3, plus the 20, 0 and 3 entries), and is then passed to event.put. In the ridden branch of the movement method, the code takes the horizontal displacement since the last tick into d0 and d1. It computes f4 as four times the length of that displacement, capped at 1.0F, and moves field_70721_aZ 40% of the way toward f4 each tick. The comments describe this clearly, but the variable names give no hint of it.

There's no bug here. The need is readability. I'll rename ammma to attributes. d0 becomes deltaX and d1 becomes deltaZ, because they come from func_226277_ct_() minus field_70169_q and from func_226281_cx_() minus field_70166_s, which the comment calls horizontal distance. f4 becomes limbSwingTarget, because it is the value field_70721_aZ eases toward before being added to field_184619_aG. I could also have added accessor wrappers or replaced the unclear field and method names. Those names come from the platform, though, and touching them would be a much larger change, so I'll only rename locals that I own. I'll leave the existing comments in place, since they still describe the numbers correctly.

For consistency, the attribute handlers in InfectedZombieHumanEntity, DayZombieEntity and ChairEntity get the same ammma-to-attributes rename. Each keeps its own attribute calls and values, including DayZombieEntity's func_233814_a_ call, and its existing comments. Any other entity classes that use ammma probably need the same treatment, and I should search the project for it. Each rename is confined to a single method, so there is nothing to shadow or collide with. I need to rename every use, including the event.put argument.

This is a pure rename, so a test should only confirm behaviour is unchanged. The car should still register with speed 0.3 and the other three values. The cap should still hold, so 0.3 blocks of movement still gives a target of 1.0, and the easing example should still hold, so a target of 0.4 from 0 still gives 0.16. Beyond that, a clean compile and an in-game spawn-and-ride check should be enough.